In the translucent theme, the menu items in the subject menu list sometimes show an outline that does not belong to that style. The translucent branch only sets the background fill color, so whatever stroke the pill already had stays visible. That may be the layout's default or a color left over from an item bound earlier in a recycled view. The result is a stray colored border that changes as you scroll. In the translucent style each item's border should match its own fill for all three item states, so the pills look flat and consistent.

In SbjMenuItemAdapter, the left label is a shape text view, restyled on every bind according to the active theme. There are three item states, and each has its own group of theme branches. In the translucent branch of each state, the code takes the view's shape builder, calls setShapeSolidColor with a color, and applies the result to dataBinding.leftText. The solid colors are #FFF8F8F8, #1A5C92FF and #1AFF4141. It never touches the stroke. The comment in the gradient branch currently claims that gradient, outline and translucent styles all set only a solid color and keep the stroke from the layout or from the last bind. That matches how the translucent branch behaves now, but it is the cause of the bug.

Because the adapter recycles views, a label bound once under another state keeps that stroke. The gradient and outline branches keep it on purpose. In translucent mode, keeping the previous or layout stroke leaves a visible border in a color that has nothing to do with the translucent fill. The pale #F8F8F8 fill is the worst case, since a darker border around it stands out. The fix is to set the stroke explicitly in the translucent branches on every bind.

I'll chain setShapeStrokeColor before setShapeSolidColor on the builder, using the same color for both, so the border disappears into the fill. Other options would be removing the stroke width, or having the layout supply a neutral stroke. Width is probably set in the layout, and changing it per bind would mean adding a separate reset in the other theme branches. Matching the stroke color keeps geometry identical across themes and only needs a color call. It also follows the null-guarded builder chain the file already uses. Since setShapeStrokeColor returns the builder, I capture its result in strokeColor, the same way the chain captures solidColor. strokeColor already has to be a local in the method, because other branches probably use it, so I don't need to declare it. I should check that its type matches what setShapeStrokeColor returns.

The edge cases are recycling and null builders. A null builder or a null return still skips the apply step, exactly as before. Setting the stroke on every translucent bind means that state changes on a reused view always overwrite the old border. Text colors stay as they are. The gradient-branch comment has to stop naming translucent, because it would otherwise describe behavior that is no longer true. I will reword it to mention only gradient and outline.

For testing, the checks run in the translucent theme. Bind a view first in one state and then in each other state, and assert that the applied stroke color equals the solid color each time: F8F8F8 for the first state, the blue value for the second and the red value for the third. The gradient and outline branches should keep their earlier stroke behavior unchanged.